The connector base class for diagram edges has been reworked: its label, drawing, bounds and end-shape methods now go by new names, and several old setters are gone. The kanban flow edge in the value stream map still uses the old API, so it no longer builds and would not render. The material flow edge has already been moved over. The kanban edge should follow the new base class too, while drawing exactly as before: the kanban icon at the label position, the name below it, a triangle at the target end, and nothing drawn for placeholder-named edges.

Today KanbanFlowEdge overrides getLabelText and draw, reads the label rectangle through fillBounds, and draws its name through getShapeNode. In prepare it sets the triangle with setShape, clears setFallbackShape, and calls setLayer(5), setMaxWidth(50) and moveLeft. isDirected and linkProperties carry @Override. After the rework of ConnectorShape none of these names line up. The sibling MaterialFlowEdge2 shows the mapping: the label text is now bottomText, the label rectangle comes from fillBottomBounds, the label block is getBottomBlock, and the end decorations are setTargetShape and setSourceShape. I'll treat that class as the reference and rename the same way, so the two edges stay consistent.

The rendering override needs care. MaterialFlowEdge2 overrides drawLabels, but the kanban edge wraps the whole paint: for NO_KANBAN with placeholder text it returns before the line is drawn. That early return only works if I override the method that draws the line too. So draw becomes drawContent, and the plain branch calls super.drawContent. Probably that is the entry point in the new base class, but I still need to check that it covers the line and the end shapes, not only the labels. Both dummyText checks switch to bottomText. That matters because prepare sets kanbanType before super.prepare, and the base class reads the label text during preparation. I'll update that comment to match.

The reworked base class seems to have dropped isDirected and linkProperties, so @Override would no longer compile. I keep isDirected returning true and linkProperties as plain methods rather than deleting them, because something outside the base class may still call them. That is worth a search. linkProperties now calls PropertyLinkUtils.swapLinks. I need to confirm it is the intended replacement for the old linkProperties helper before relying on it. setLayer, setMaxWidth and moveLeft have no counterpart in the migrated sibling, and MaterialFlowEdge2 also dropped its line-style setters and its update call. So I remove them here as well, rather than invent substitutes. If the layering or the leftward label shift turns out to matter visually, that belongs in the base class, not in one edge.

Edge cases stay as they are. If fillBottomBounds yields ShapeUtils.EMPTY_RECT, the kanban branch returns without drawing. For unnamed kanban edges, only the icon is drawn. The label height adjustment on kanbanBounds before getBottomBlock().setBounds is unchanged. The bottom block may be null during prepare, so the null guard around setting its stroke to white stays. The triangle setup is untouched apart from the setter name, and the source end is explicitly null.

A test should pin down several things. bottomText returns the object name when one is set. A NO_KANBAN edge with placeholder text draws nothing at all, and a named NO_KANBAN edge delegates to the base drawContent. A kanban edge with empty bottom bounds draws nothing. After prepare, the target shape is a triangle, the source shape is null, and the bottom block stroke is white. isDirected stays true.